The graph screen's code is hard to read. The chart legend lives in a variable called `I`, which looks like a `1` or an `l`. The truncated field magnitude that drives the beep, the status text, the calibration figure and the gauge is called `MV`, and the comments repeat that abbreviation. The banner ad view is written with its fully qualified class name. The meter screen has the same problems. I want both screens to use plain, descriptive names so the threshold logic can be read and reviewed easily. The app should behave exactly as it does now.

In `EMFGraphActivity`, the code takes the chart's `Legend` into a local named `I` and sets its form and text colour. Later, when a sensor value arrives, it truncates `m_value_double` into a `long` named `MV`. That one value feeds everything that follows. It starts the beep for 81 to 139. It picks the status text: below 45, 60 to 80, above 80 up to 120, above 120 up to 140, and above 140, where the strong band also beeps. It gives the "Calibration" percent of 2000, so 150 shows as 7. It also drives `gauge.speedTo`. The banner setup builds a `com.google.android.gms.ads.AdView` using its full package path, even though the neighbouring ads classes are imported.

This is not a bug; it is a readability problem. A single capital letter for the legend is easy to misread, and `MV` gives no hint that it is a truncated magnitude. `EMFMeterActivity` has the same `MV` pattern and the same fully qualified `AdView`, so I will rename both screens together so their threshold blocks still read alike.

I am choosing the names with care. For the magnitude, `value` is the obvious choice, but it is already taken in both files. Here `value` is the TextView that shows the calibration text. In the meter activity, `value` is the untruncated `double` from `Math.sqrt`. Reusing it would either shadow a field or collide with a local. I will use `reading` in both places instead. I will call the legend local `legend`. I will import `com.google.android.gms.ads.AdView` beside `AdSize` and the other ads imports, so the banner line reads `AdView mAdView = new AdView(this)`. Before adding the import, I need to check that neither file already uses another class named `AdView`. I also need to check that no field named `legend` or `reading` exists that the new locals would shadow.

The comments need the same treatment. "Beeps for MV from 81 to 139", the note that "MV is the truncated magnitude", and the calibration example "MV 150" should all refer to the reading instead. The numbers and the worked examples stay exactly as they are.

The main risk is changing behaviour by accident. Every comparison has to keep its operator and bound: strict `>` versus `>=`, and `<=` 80 versus `<` 80. The renamed variable also has to reach `speedTo` on both gauges, and feed the percentage calculation, unchanged. The meter screen divides by 2000 and multiplies by 100, then shows the result as a float. That path also keeps its arithmetic. While renaming, I notice that the stop condition `reading<=80 && reading>=140` can never be true. I also notice that readings from 45 to 59 match no status band. Both are real issues, but they belong in a separate, focused fix, not hidden inside a rename.

A test should confirm that nothing observable moves. It should check the status text for readings around each boundary: 44, 45, 60, 80, 81, 120, 121, 140 and 141. It should confirm that a reading of 150 gives calibration 7 on the graph screen and "7.0" on the meter screen. It should confirm that the gauge receives the truncated value, so 52.9 becomes 52. Finally, both activities should still compile, and the banner should still load with the short `AdView` name.